IC-number verification on recognised ID-card text gives the wrong result. Any short digit run, such as a line reading "1", counts as a match if it appears somewhere in the entered IC number. A full card line containing the IC number plus separators or extra digits fails to match. Also, the OCR birthday is recorded from the form field rather than from the date the card was read as. The check should pass only when the whole entered IC number is found in a scanned line, and the OCR birthday should reflect what the scan produced.

In `matchDigitsInIcNumber`, each recognised line is stripped to its digits and the check asks whether `icNumber` contains that digit string. This runs in the wrong direction. Tiny fragments like a single digit pass. A scanned line with the full number plus extra digits fails. The raw `icNumber` is also never stripped of non-digits, so dashes in the entered value can break a match. I'll reverse the check: normalise `icNumber` to digits, treat null as empty, skip the check when that is empty, and test whether the line's digits contain it. The doc comment needs updating to describe the new direction. The existing inner-loop break and sticky flag stay as they are. Tests should cover a dashed IC against an undashed line, a line with surrounding digits, a short fragment that must not match, and a null or empty IC.

In the birthday parsing branch, `ocrBirthday` is set from `birthday.get()`. That is probably the form field rather than what the OCR parsed. I'll set it with `AppUtils2.getEnglishDate(dateEnglish, "yyyyMMdd")`, so the stored OCR value comes from the recognised date. It is still worth checking that `dateEnglish` is the string the parsed `date` came from.